Stopping a recording has three problems. A "处理中..." loading indicator appears even when the stop request is ignored, such as a repeat tap within the fast-click window or an early reset, and it is never dismissed. Merged recording files are left open. The final output path can point to the wrong file. Stopping should leave the UI usable and produce the correct, complete file.

The stop handler calls showLoading("处理中...") right after the canUse check. The DeviceUtils.isFastClick(5_000) return and the branch that calls resetRecord() and returns both come after it. On those paths no worker thread starts and nothing dismisses the indicator, so the user is stuck behind a spinner. I'll move showLoading to just before the new Thread is started. It then appears only when processing actually runs.

In the merge routine, each segment is copied through rw2 into rw, and FileUtils.deletePath(path2) runs while rw2 is still open. rw is never closed either. That leaks descriptors, may leave buffered data unflushed, and on some platforms can block deleting an open file. I'll close rw2 before deleting its path and close rw once the loop finishes. In the !granted branch, the file at outputPath is moved to its extension-less name, but outputPath is then rebuilt from currentPath. That probably names a different file. It should come from outputPath itself. A test should check that a repeated or early-returning stop shows no loading indicator, that merged output contains every segment, and that outputPath names the file that was actually moved.